View lookups through ViewFinder.findChildViewById carry a redundant nullable cast even though the call is already typed by its generic argument. This clutters the binding code in FavoritesFragment and similar places, and it should read the same everywhere without changing behaviour.

In FavoritesFragment the list view is looked up with findChildViewById<DragNDropListView>(android.R.id.list, view), and then cast again with "as DragNDropListView?" before the elvis throws the NullPointerException naming the missing id. Since the type argument already fixes the return type, the cast probably adds nothing. The only case it would matter is if the helper returned something broader than its type parameter, so I still need to confirm the signature of ViewFinder.findChildViewById returns T?. I leave the explicit cast of the action bar view and the root RelativeLayout cast alone, because those lookups are untyped.

The same cleanup applies to ConnectionErrorView, StartFragment, SearchFragment and probably further callers. A wrong-typed child should still fail at a cast inside the helper, and a missing id still has to throw with the resource name. A test should inflate the layout with the list present, and also with it absent, and check the exception message.